In ClearEditView's touch handling, the height of the clear icon is held in a variable called `with`. The name reads like a misspelled "width", so the hit-box check looks as if it compares against the icon's width. I'd like the name to say what the value really is. Clearing behaviour must not change.

The touch handler reads the right compound drawable and stores `drawable.bounds.height()` in a local named `with`. It then takes `this.height - with`, halves it to get `verticalCenter`, and accepts a touch when y is above `verticalCenter` and below `verticalCenter + with`. The x test is separate: it is the column between `width - totalPaddingRight` and `width - paddingRight`. Because the local is called `with`, a reader may think a width is wrongly being used on the vertical axis, when the arithmetic is correct. The comment's example (view height 100, icon 40, band 30 to 70) agrees with the height-based math.

I'll rename the local to `iconHeight` in its three places and leave all comparisons and their strict bounds as they are. That keeps the change a pure rename. Nothing outside this method refers to the local, so no other code needs updating. A test is still worth having to lock the behaviour in place. It should check that with a 100-high view and a 40-high icon, y = 50 clears the text, while y = 30 and y = 70 do not.